The profile screen's view state is written against cryptic single-letter types and methods (c, a, b, c), so it is hard to read what saving, restoring and applying state means. It should implement Mosby's RestorableViewState by its real name and methods. That lets the code be understood and maintained alongside the other view states being cleaned up.

Right now ProfileViewState implements an interface named only c, imported from o.a.a.a.d.j, and overrides methods a(Bundle), b(Bundle) and c(ProfileView, boolean). Judging by their bodies, these are clearly save, restore and apply. The class already uses RestorableViewState as the return type of b, so the real Mosby interface is in scope. The odd letter alias just hides it. I want the class to implement RestorableViewState<ProfileView> and override saveInstanceState, restoreInstanceState and apply. The bodies stay as they are: ordinals are written under "step" and "state", restoreState is called, and the step-dependent redraw runs only for SHOW_CONTENT.

I could keep the alias and only rename the methods, but that would leave the type confusing. It is also done in step with InterestsState and ProfileActivity, which moves to MvpViewStateActivity with createPresenter, createViewState and getPresenter. Those renames have to land together, or the overrides will stop matching. The documented fragility of saving ordinals is untouched. A test should round-trip a Bundle through saveInstanceState and restoreInstanceState. It should then check that apply redraws the same step and state.